The driver app's end-to-end tests check that tapping a sheet's row opens the consignment detail and that pickups and non-pickups are recorded, but nothing checks what happens when a driver searches for a consignment number that does not exist. Journey J10, where the app tells the driver nothing was found, should be covered by a test so it cannot quietly regress.

The consignments test class covers J7 and J14–J16 through DriverAppTest helpers: logIn, waitFor, click, type and the text lookup. There is no test that drives the search field. Search probably fires from the keyboard's IME action and not from a button, so typing into the field is not enough. After typing, the test also has to trigger the IME action on the editable node. I pick that node with hasSetTextAction and take the first match, which I assume is the search field. The type(0, …) helper probably targets the same index, but I still need to check that.

I'll add a small search helper: log in, wait for "100002" so the sheet has loaded, type the number, then perform the IME action. Using "999999" should be safe, though I should confirm the fixtures don't contain it. The test waits for the literal Persian "not found" text, not a string resource. That pins the exact message the driver sees, and if it ever moves into resources the test will need to follow. I'll update the class doc to include J10.